The account screen and the other dialog-using screens still refer to a `DialogCallbacks.ConfirmListener` type from `dialog`/`dialogs` packages, and to an `rx.addTo` helper, so they don't build against the dialog and RxJava libraries the app uses. The wanted outcome is that these screens compile and behave as before: confirming the account success dialog still closes the screen.

In AccountPresenter, a successful update calls `view?.showSuccessMessage` with a `DialogCallbacks.ConfirmListener` that calls `view?.doFinish()`, and the subscription goes into `disposable` through `rx.addTo`. The activities already hand their listeners to `SweetDialogFactory`, which is built on SweetAlert. So the listener type to use is probably `SweetAlertDialog.OnSweetClickListener`. That is better than an adapter over the old interface. The old packages are even inconsistent: `dialog` in some files, `dialogs` in others. For `addTo` I switch to the RxJava 3 Kotlin extension, `io.reactivex.rxjava3.kotlin.addTo`, assuming `disposable` is an RxJava 3 composite. That still needs a check.

The presenter can't change alone. AccountMvpView, AccountActivity, and the novel, bookmark, item-more and chapter-list views and screens all use the same listener type, so they move together. The listener still ignores its dialog argument and only finishes the screen. Behaviour to keep is unchanged: with no view attached nothing is shown and the screen never finishes. A test should check that confirming the success dialog calls `doFinish()` exactly once.